Several Room DAO implementation classes carry an unclear "2" suffix, for example GoodDao2 and VatDao2, while most others end in "Impl". The goal is one consistent naming scheme across all DAO implementations, so readers can tell implementations from interfaces.

Right now GoodQuery keeps a GoodDao2 field and takes one in its constructor. In call() it reads dao.database and passes it, together with the statement, to DBUtil.query. The class GoodDao2 implements GoodDao. So do siblings such as VatDao2, EmployeeDao2 and ScannerImageDao2, but most DAOs follow the FooDaoImpl convention. The "2" suffix says nothing useful and makes the database's imports and fields read unevenly. I will rename each of these classes to its Impl form, starting with GoodDao2 to GoodDaoImpl. I am renaming instead of adding aliases or wrapper types, because a plain rename keeps a single class per DAO and changes no behavior.

Every reference has to follow the rename. That covers the callables that hold the DAO (GoodQuery, CompositeGoodListLoader, DeleteAllCall2, GoodInsertCallable, ScannerImageLoader), the receiver casts in InsertAllTransaction, and the imports and fields in AppDatabase_Impl. Other "2" names are not DAO classes, such as DeleteAllCall2 and Converters2, and I leave them alone. A build succeeding, with the existing DAO tests still passing, is the main check. A test would confirm that GoodQuery still returns null when nothing matches.